Load modes are passed around as bare integers. SDKController replays pending requests with loadAd(..., 1), and RequestContext defaults requestState to 2. Readers cannot tell what 1 or 2 mean, and the values can drift between files. Replace them with named, shared load-type values and keep behaviour unchanged.

In SDKController, when queued requests are replayed, each one that is not skipped by the preceding continue is put back into adController.loadingRequests and then loadAd is called with a hard-coded 1. Elsewhere, RequestContext starts requestState at a hard-coded 2. These literals probably stand for a normal load and a preload. Nothing ties them together, so a reader has to guess, and a future edit could change one site and not the other. I'll introduce a shared holder of int constants named LoadType, with LOAD equal to 1 and PRELOAD equal to 2. I'll use it at both sites. I'm choosing int constants over an enum because loadAd's third parameter and requestState are already ints. An enum would change those signatures and every caller.

The values must stay exactly 1 and 2, so the replayed load and the default request state don't change. Other callers of loadAd, and any code that compares requestState, probably still pass raw literals. Those need a look and should move to the constants too. A test should check that a replayed request reaches loadAd with the same value as before, and that a fresh RequestContext reports the preload state.